When attachment info is loaded page by page, each new response wipes the file and picture lists, so earlier pages disappear and only the latest page shows. Paged loading should add to what is already loaded. Non-paged callers and progress requests should keep their current behaviour.

In the response handling, AttachmentInfoRequest clears progressFileInfos and progressPictureInfos when isProgress is true. Otherwise it clears fileInfos and pictrueInfos before filling them. That works for a single-shot fetch. A subclass that requests further pages would lose everything fetched before on each response, because the base class always empties the lists first.

I'll add a protected flag, keepsPages, that defaults to false. The non-progress clear runs only when the flag is false. Existing users see no change, and the progress branch stays as it is. The paged subclass, which still needs to be written or adjusted elsewhere, sets the flag and takes over clearing. It must empty fileInfos and pictrueInfos itself when it refreshes or reloads page one, or stale entries will pile up. I prefer a flag to overriding the whole parse, because the parse logic stays shared. A test should show that a plain request still replaces its lists on each response, that a paged request appends across pages, and that a paged refresh starts from empty.